The helper that the fling handler in SimpleGesture uses to accept an up or down flick is named checkSwping, with a local called swipe. It returns true when horizontal drift is small, so the name is misspelled and suggests the opposite of what it checks. Readers of onFling are misled. The helper should read as a vertical-flick check, and gesture behaviour must stay exactly the same.

In onFling, when vertical travel in either direction is greater than THRESHOLD_FLICK_DOWN_UP, the handler calls checkSwping(e1, e2). That helper returns true only when the absolute horizontal travel is strictly less than THRESHOLD_FLICK_X. The doc example of 40 px passing and 150 px failing says the same thing. So true means "this is a clean vertical flick, not a sideways swipe." The local swipe is set to true in exactly that case, and the name checkSwping reads as if it asks whether the user swiped. I will rename the method to isVerticalFlick and the local to vertical, so both call sites read as plain conditions. I will not invert the return value to fit the old name, because that would touch the logic and both callers for no gain.

This is a pure rename. The strict comparisons, the thresholds and the listener calls stay as they are. The method is private, so only these two call sites need updating. The DLog call inside still says "checkSwping" with the message "not swiping". I am leaving those strings alone for now, though they may be worth aligning later. A test should pin down that a fling with small horizontal drift still fires onFlickDown or onFlickUp, and that large drift suppresses both.